In the speaking question, granting microphone permission starts live speech recognition in Latvian, and denying it does nothing visible. We want push-to-talk recording instead: the mic button starts a recording and the next tap stops it. A denied permission, or a recorder that fails to start, should show a clear message where the heard text appears, so the learner knows to enable microphone access in Settings.

Case 9 of the permission-result lambda in `d_2` currently casts `a` to `SpeechListener` when the result is `Boolean.TRUE` and calls `listen("lv-LV", ...)`, writing the recognized text into the `b0_2` held in `c`. When the result is false it silently returns. I'm replacing the listener with a `VoiceRecorder`, so a grant now calls `startRecording()`, and that call's boolean result lets me treat a recorder that can't start the same way as a denial. Both failures set the message "Microphone access is needed. Enable it in Settings." on `c`, reusing the heard-text state rather than adding a new one. Stopping is not handled here; the second tap does that.

The composable that remembers the listener has to build a `VoiceRecorder` instead. The mic button label reads `_isRecording` to switch between the microphone and stop symbols, and the mic action and dispose factories take the recorder. A Robolectric test should cover three things. A grant starts recording and the label flips. A denial shows the message. A recorder whose start returns false also shows the message.